The screens deliver dialog results through an in-house event bus, EventBus2, with its own Subscribe annotation. We want the unconfirmed-list screen, like the other screens, moved onto the standard greenrobot EventBus, so that one maintained library carries every event.

Right now UnconfirmedListActivity registers with EventBus2.getInstance() in onResume and unregisters in onPause. Per the comment, that pairing means the review dialog's selection event is handled only while the screen is in the foreground. Its handler carries the in-house Subscribe annotation. The same migration is happening across the other activities and dialogs (EditDesignMessageActivity, InputWaitingListActivity, SplashActivity, SelectHandPrintDialog, EditAddresseeActivity). Posters such as SelectHandPrintDialog now send through EventBus.getDefault().post. If this screen stayed on EventBus2, it would probably stop receiving events posted on the greenrobot default bus.

The fix is to swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, and to call EventBus.getDefault().register/unregister in the same onResume/onPause spots. That keeps the foreground-only pairing. Greenrobot throws on register if the class has no @Subscribe public method, so I still need to check that the handler is public and annotated. A test should confirm that the review dialog's selection reaches this activity while it is resumed and not after onPause.